When changing a lock's auth code (control type 1170), an invalid new code is not handled properly. Any eight-character string passes the check even if it isn't hex. After reporting "密钥不符合规则", the command still sends a save-key frame to the lock. Separately, failures while reading the lock's keys are silently swallowed. Invalid codes must never reach the lock, and key-read errors must surface to the caller.

Right now getSaveKey accepts any non-empty newAuthCode of length 8 and feeds it to ConvertUtils.hexString2Bytes. A string like "zzzzzzzz" passes, and its conversion result is probably garbage or an error. When the check does fail, failedResult(1170, ...) is called but mSaveKey is still returned with its prefix bytes set and no new key in it. The 1170 branch then calls nfcA.transceive on it anyway. I'll tighten the check to exactly eight hex characters, [0-9a-fA-F]{8}. On failure getSaveKey will return null, and the caller will bail out before transceiving. That is simpler than throwing, because failedResult has already reported to the user.

In the key-reading method, the catch block only prints the stack trace and returns mKeys, which may be partial or stale. I'll rethrow it wrapped in IllegalArgumentException so the failure propagates. Whoever calls that method probably needs a look to see how it copes with the exception. Tests should cover four things: a non-hex 8-char code gets failedResult and no transceive, a 7- or 9-char code is rejected, mixed-case hex is accepted, and a read exception propagates.